The MAC wrapper is hard to read and maintain because of clutter. It casts fields of the primitive set that should already carry their types. It copies the set into a local that only shadows the field. It looks up the primary entry several times in one method and reads a key id it never uses. It also imports `List` only to support those casts. Please remove this noise without changing behaviour. Computed tags, verification for both LEGACY and non-LEGACY entries, and the empty-set and non-empty-set paths in the constructor must all work exactly as they do now.

Today `PrimitiveMacWrapper` treats the primitive set as loosely typed. The constructor casts `primitiveSet.d` to `e0.a_2` before checking `.a.isEmpty()`, and it casts the value from `b0.f_2.b.a.get()` to `b0.e_2`. The verify method copies `this.primitiveSet` into a local of the same name and casts each result of `q(...)` to `List<U.l_2>`. That covers both the prefix pass and the second pass over `U.b_2.a`. The compute method `b` reads `primitiveSet.c` four times, each with its own cast to `U.l_2`, even though it has already stored the first read in `primary`. It also assigns `keyId` from `.f` and never uses it.

All of this exists only because the code could not rely on the declared types. The companion changes make those types available. `MacKeyManager` now iterates `primitiveSet.b.values()` directly as `List<U.l_2>`, so the primitive set's fields are probably getting real generic types alongside this file. That still needs a check in `Q.j_2` and in the holder behind `b0.f_2.b.a`. Once the types are in place, the casts are just noise, and the `List` import goes away with them.

I considered leaving the casts as a harmless belt-and-braces measure. They hide type errors instead of surfacing them, though, so I drop them and let the compiler check the assignments. In `b` I reuse `primary` for the output prefix and for the primitive call rather than re-reading `primitiveSet.c`. That is the same object unless the field changes mid-call, and I should confirm `c` is not reassigned anywhere. I delete the dead `keyId` read outright. `monitor.getClass()` stays as it is, so this cleanup does not change any monitor behaviour.

The edge cases to preserve are already spelled out in comments. A null prefix on the primary must still reach `R0.a_2.d` as null, and a non-null one must still be copied first. LEGACY entries must still verify over `R0.a_2.d(data, MacKeyManager.defaultPrefix)`, and a LEGACY primary must still compute over that same input. The second pass must still hand the whole tag, first 5 bytes included, to entries under `U.b_2.a`. The empty-set branch in the constructor must still skip client lookup. The `client == null` fallback to `b0.f_2.c` is unchanged.

Tests should pin down several things. The tag from `b` must be byte-for-byte identical for a TINK-style primary and for a LEGACY primary. A tag produced by `b` must verify through `a`. A tag from a raw-prefix key must verify through the second pass. A tampered tag must still raise `GeneralSecurityException`. A wrapper over an empty set must still construct. Compiling the project also confirms that the casts were truly redundant under the new field types.